After the process restarts, the live wallpaper forgets the countdown title, the countdown target date and time, and the falling-sprite count. All of these were saved on the settings screen and are still in the preferences. Until someone opens the settings screen again, the wallpaper shows defaults: an empty title, a stale or default target, and the default number of sprites. The stored values should take effect as soon as the wallpaper's engine starts, without anyone visiting settings. The settings screen itself should keep showing and applying the values as it does now.

Right now the stored values only reach the wallpaper through the settings activity. In its onCreate it reads "bubblenumber_photo" into the static maxSprites and "countdown_title_photo" into the static title. It pushes the date and time into ClockSettings.INSTANCE through setDate and setTime, but those are instance methods that also write a Preference summary. The engine reads those statics and ClockSettings. In a fresh process nothing fills them, so they keep their defaults until the settings screen runs. That is the whole cause.

My fix is a single public static loader that takes SharedPreferences. It reads the sprite count, the title, "countdown_date_photo" and "countdown_time_photo", and writes them into the fields the wallpaper uses. The engine in AllahClockService calls it right after it gets prefs and registers its listener, and the settings onCreate calls it in place of its two inline reads. To reach the date and time from static code, I split the parsing out of setDate and setTime into static putDate and putTime. Those parse "yyyy-MM-dd" (month minus one) and "HH:mm" into ClockSettings and do nothing for null. The instance setDate and setTime still delegate to them and then set the summary, either the stored text or pc_not_set. Another option is to have the engine copy the parsing itself, but that would keep two parsers of the same format that could drift apart.

For edge cases, a missing date or time must leave ClockSettings alone and not throw. A missing count or title falls back to the current static value, which is the same as the existing reads. A malformed stored string would still throw from parseInt, as it does today. The engine call now runs that risk too, so the formats the settings screen writes still need a look.

For the test, I store a title, a count of 40, and a date and time for tomorrow formatted with %tF and %tR. I reset the statics and set ClockSettings to an old date to mimic a new process, then start the engine. The frames should show "Tonight|", and after idling, fallingSprites should hold 40 entries.